The report distributor portlet has two problems. Its view fails with a null session error when no portlet session exists yet, so first visits break. Failures while closing the launcher are only traced at fine level and then silently swallowed. The view should work on a fresh session, and close failures should reach the portal.

In doView I call request.getPortletSession(false) and then call setAttribute on the result straight away. With false, the container returns null when no session exists yet. A user's first render, or a render after the session times out, then throws a NullPointerException before the action URL and the isfrommode flag are stored in application scope. Other parts of the web application probably read those keys, so they need to be there on every render. Adding a null check and skipping the attributes would hide the problem, not fix it. Passing true creates the session when it is missing, and that is the behaviour this code clearly expects.

In the method above, the catch around launcher.close traces the Throwable and carries on, so the caller never hears about a failure. I plan to keep the trace and then rethrow the Throwable wrapped in a PortletException, since the method presumably declares it. The trace-exit call will then not run on the failure path, and I think that is acceptable. Tests should check two things: a render with no existing session sets both attributes, and a close that throws gives a PortletException whose cause is the original error.